The group order list request chain calls methods whose one-letter names (`a`, `b`) do not match the RxJava and subscription API. It is hard to read and probably does not build. It should use the real method names and keep the same threading and cleanup behaviour.

Today the fragment builds an `OrderRequest` from the token, position and page, then chains calls on `getGroupOrderList`. The method names are unclear. `.b` is used once with a scheduler and once with a `DefaultFilterSubscriber`. `.a` takes the Android scheduler, and `subscriptions.a` wraps the whole chain. I go by argument type and order. The first scheduler call sets where work runs, so it becomes `subscribeOn`. The Android scheduler call is `observeOn`. The subscriber call is `subscribe`, and the outer call is `add`.

I leave the scheduler holders `rx.g.a_2.b()` and `rx.android.b.a_2.a()` as they are for now. Renaming them is a separate step, and they probably still need a look. The callbacks, including the `onError` override, stay untouched.

The same pattern recurs in other order, cart and group-buy screens, and some Glide calls there use `.a` where `apply` is meant. Those need the same treatment. A test should check three things: the request runs off the main thread, `onNext`/`onError` arrive on the main thread, and unsubscribing the composite cancels the request.